Carrying a PvP orb should make the monster-targeting staves (knockback, unfriendly magnet and underworld) also work on other players, as the all-fire sword already does with the orb. Right now a nearby player stays untouched, so the orb does nothing for these staves.

Right now these three staves probably only act on monster-type entities in range, whatever is in the user's inventory. The all-fire sword checks the orb by looking up the wielder by UUID through the world. That fails for a mob wielder, so I am changing it to check `attacker instanceof PlayerEntity` and read that player's inventory directly. For the staves I should use the same direct check on the right-clicking player's inventory for `pvp_orb` rather than a world lookup. The orb should count anywhere in the inventory, not only in hand. The user must never target themselves, so the player set has to exclude the caster.

The test should run each staff in a fresh world, with the orb in slot 5 next to the held staff and a second player placed nearby. Each staff affects its target differently. One may teleport it, one may pull it and one may push it. So "moved" means a changed x or y position, or nonzero x motion. The assertion message carries the staff's registry name, so a failure shows which staff still ignores players.